Two printing problems need fixing, and regression tests should cover both. First, when a user prints an order from the orders list, leaves the screen and comes back, the app does not ask for the paired printer again on the next print. It assumes the old connection is still alive and the print never reaches the printer. Second, reprinting a deposit of invoices from its own screen, when reprints are server-controlled, asks the server about the wrong deposit. A permission granted for that deposit is never found and never used up. Receipt reprints should also be pinned down: one granted reprint works once, and the next attempt is refused.

In `PrinterRepository`, closing the connection takes the current `bluetoothSocket`, sets the field to null and closes the old socket. It never touches `BLUETOOTH_IS_CONNECTED`. That static flag probably decides whether a print can go straight out or has to send the user to `DeviceListActivity` first. So after the orders screen goes away and the socket is dropped, the flag still says "connected". On the next visit the print path skips the picker and writes to a socket that no longer exists. The fix is to clear the flag in the same place the socket is cleared, so the two cannot disagree. I prefer that to making every caller re-check the socket, because the close path is where the stale state comes from.

`DepositOfInvoicesView` builds both the permission check and the permission cancel from `getDeposit_of_invoices_id()`, the local row id. The server grants permission against its own identifier, which the deposit keeps as `deposit_of_invoices_id_reference`. Both calls, `CheckPermission` and `CancelPermission` with type "DF", need `getDeposit_of_invoices_id_reference()` instead. If I changed only the check, a granted reprint would print but the cancel would target the wrong id, and the permission would stay reusable. Both have to move together.

For tests, the orders case has to loop over two visits to the screen. Each visit does the same steps: open `OrdersList`, click the print icon on the first row, answer yes, and assert that a `DeviceListActivity` was started for result. Then it picks the first paired device, checks that the picker finishes and returns `MAC` under "device_address", feeds that result back to the list, and checks the printed output. Between visits I pause, stop and destroy the screen, which should run the disconnect. I also reset `ShadowBluetoothDevice`, because Robolectric hands out only one socket while a real device gives a new one per connection. I set `BLUETOOTH_IS_CONNECTED` to false at the start so earlier tests cannot leak state into this one. The picker's list is found by walking the decor view, so the test does not depend on its layout id.

The receipt test marks the receipt as printed twice and turns on `control_reprint` in settings. It then expects two confirmations, the printout, and the print counter reaching 3. A second attempt must show "No se encontraron permisos de reimpresión", send nothing to the printer, and leave the counter at 3. The deposit test sets the reference to 9003, a different value from the local id, so using the wrong id would fail. It reprints from the menu and expects the P80 output and a counter of 3. Setting columns on every row goes through `DatabaseManager.update` with no where clause, which is fine because each test has a single row.

The `yes()` helper has to change too. Today it idles the main looper once and looks for a dialog with `btnYes`. With the permission path, the second confirmation probably appears only after a network callback posts back through `runOnUiThread`, so one idle can be too early. I'll make it wait with the existing `await` until a showing dialog has the button. It keeps the same assertion message when none appears. Callers must now declare `InterruptedException`.

One edge case in the first test is whether `performItemClick` with a null view is enough for the picker's listener. The test asserts `isFinishing()` and the result extra, so it will show quickly if the listener needs more than that.